The offer model classes import Moshi's Json annotation under several different aliases: od4, o_2, JsonName and SerializedName. The names are opaque, and SerializedName misleadingly suggests Gson. A reader cannot easily tell which JSON library maps each field. The annotation should appear under its real name everywhere in these models. Serialized field names and behaviour must stay the same.

Today BookingDelivery imports com.squareup.moshi.Json as od4 and puts @od4(name = ...) on each of its nine constructor properties, from bookingId through businessData. The annotation already resolves to Moshi's Json, so the behaviour is correct. The problem is readability and consistency. Sibling models use the same annotation under other aliases: o_2 in FulfillmentDocument, JsonName in Booking, SerializedName in InvoicePayment, InfoText and SeatRow. SerializedName is the worst of these, because it reads like Gson. I want one spelling everywhere, the plain import com.squareup.moshi.Json with @Json at each use site. I prefer that to picking one alias and spreading it, because it needs no extra mental mapping.

This is a rename only. Every name argument stays exactly as it is, and so do the @Parcelize annotation, the property types, the defaults and the nullability. The wire format and Parcel layout should therefore not move. The other alias users in the package get the same treatment, and any remaining aliased imports still need a search. A round-trip test is worth having: parse a sample delivery JSON through Moshi and check the keys like dateOfSale and businessData. That would catch any name argument altered by accident.